Large screenshots are downscaled far more than they need to be before sharing. A 4000x3000 image comes out around 873x655, well under the allowed pixel-byte budget. Shared screenshots should shrink only as far as needed to fit that budget, so they keep as much detail as possible.

When a bitmap's byte count exceeds MAX_PIXEL_BYTES, the code computes sizeRatio as MAX_PIXEL_BYTES divided by curBytes and multiplies both width and height by it. Byte count grows with area, so scaling each side by the full ratio scales the area by the ratio squared. The 4000x3000 case lands near 873x655, a small fraction of what the budget allows. The per-side factor should be the square root of the byte ratio. Then the area shrinks by exactly the byte ratio, and the same example comes out around 1869x1401. I'll update the comment to match.

I still need to check the declared types of MAX_PIXEL_BYTES and curBytes. The division has to happen in floating point, or the ratio truncates toward zero before the square root. Sources already within the limit still return early and are unchanged. A test should cover 4000x3000, checking that the output is about 1869x1401 and that its byte count does not exceed MAX_PIXEL_BYTES.